When the extractor is asked to load a UML model file that is missing or cannot be pre-processed, it still reports success if an earlier model is in memory, so the previous model gets extracted again. A failed read also leaves half-loaded content committed, and a failed extent initialisation leaves a stale model in place. Loading should report failure honestly in all these cases. Rates files for paths with a dot only in a directory name get a wrong name. Action states without an entry script crash action listing. Output streams should not leak when a write fails.

The loading method runs the pre-processor and, only when that yields a file, opens a transaction, reads it into umlPackage, and returns false from the IOException and malformed-XMI catch blocks. Everything else falls through to the final return of umlPackage != null. So when the file is missing or pre-processing returns null, nothing is read, yet the method answers true as long as an extent exists from an earlier load. The caller then extracts whatever model was there before. I want that fall-through to return false. The success answer belongs inside the branch that actually read something, after the finally block.

The transaction is closed in the finally block with a plain endTrans(), which commits even when the read threw partway. I'll track a failed flag that starts true, set it to false right after reader.read returns, and pass it to endTrans so a failed read rolls back. The finally block still deletes the temporary pre-processed file on every path. Separately, when creating the extent throws CreationFailedException, the old extent has already been removed, but umlPackage still points at it. Setting it to null there means a later load attempt has no dead package to read into, and the non-null check stays meaningful.

writePEPA_rates builds the rates path by cutting at the last dot anywhere in the absolute path. A file without an extension inside a directory like "/m.d/net" loses most of its path. I'll only cut when the last dot comes after the last File.separator, and otherwise append ".rates" to the whole name. On a platform whose separator differs from what appears in the path this could misjudge, but getAbsolutePath should use the native separator. The writer there, and the FileOutputStream in writeMDRToFile, are opened in a plain try and leak when writing throws. Try-with-resources closes them on every path. I need to check whether either body still calls close explicitly; a second close on these streams should be harmless anyway.

getActionNames assumes every action state has an entry action with a script, and dereferences getEntry().getScript().getBody() unguarded, so one bare action state throws a NullPointerException. I'd rather skip such states than invent a name. They carry no action, so leaving them out of the set matches the documented contract once it says "that have one". A script whose body is null would still reach replaceSpaces; that probably needs a look, but I'm not widening the guard without evidence.

The reflector side has related fixes: a null object flow state is skipped when computing throughputs, locations with no probability get no tag, and the predecessor search visits each predecessor only once so cycles terminate. That is why a cycle test belongs alongside this work, though those edits live in the reflector classes, not here.

Tests should pin down that extracting a missing file after a successful extraction returns null rather than re-extracting the old net. They should also cover a model with action states in a cycle after an existing action, checking both that extraction succeeds and that the generated net has the expected sequence. The solving test gets a timeout so a reintroduced cycle hang fails instead of blocking the run. Rollback on a malformed file and the rates naming for a dotted directory would be worth covering if fixtures make it cheap.